Several screens (car_manager, Car_ADD, pay_jung, MainActivity, P_perfomance_the_day_Activity, Out_status_Activity and others) each carry their own private copy of the same URL-encoding helper. The copies go by enc or encodeParam, and some are static while others are instance methods. Each one builds the query string for the ERP server calls. The duplication is easy to get out of step, and each file drags along its own encoding imports. I want one shared encoding routine that every screen uses, with the same behaviour as the current helpers.

Right now the AsyncTask in car_manager has its own enc method. It runs URLEncoder.encode with UTF-8 and falls back to the raw value if it catches UnsupportedEncodingException. doInBackground uses it on the DB connection settings from prefs (DBServerIP, DBNM, DBUserID, DBUserPW) and on SlipDay and CarNum, then passes the query string to ConnectUrl.Connect. Car_ADD, pay_jung, MainActivity and the other screens repeat the same helper under different names. All of them already go through ConnectUrl for the request itself, so that class is the natural home for one encode method. A new utility class would add another type for no real gain. I'll replace every local helper with ConnectUrl.encode and drop the UnsupportedEncodingException and URLEncoder imports where nothing else uses them.

The shared method has to keep the exact current behaviour: UTF-8, the same fallback, and no change to which parameters get encoded. In Car_ADD, for example, SlipDay, sClientIP and the numeric fields are still appended raw, and I'll leave them that way rather than quietly changing what the server receives. It's probably wise to check how ConnectUrl.encode treats a null input, because the old helpers would have thrown in that case too. The remaining files need the same sweep, and a search for leftover enc or encodeParam calls will confirm nothing was missed. A unit test on ConnectUrl.encode should pin down that spaces become "+", that "&" and "=" are percent-escaped, and that non-ASCII text such as a Korean car number comes out as UTF-8 percent sequences.